The room composer has no way to start a poll, or any other attachment, from the room screen. It offers the text field, the link button, the send button and the voice-message mic, and nothing else. A user who wants to create a poll has no path there from the composer. I want a button in the composer that opens a picker of attachment types. Choosing "poll" from that picker should open the poll-creation screen for the current room. Polls should be reachable where people actually write messages, and that path should be testable end to end.

The composer binding wraps a root FrameLayout and exposes the views the fragment uses: the layout, the autocomplete list, the edit text, the link button and its container, the related-message views, the send button and the mic button. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out and throws "Missing required view with ID:". There is no field for an attachment control. The fragment therefore has nothing to hang a click listener on, and that is the gap. MessageComposerFragment wires composerLinkButton to showSetLink(), and that is the only extra action it has.

I'm adding an attachmentButton TextView to the layout and a matching field on the binding, placed next to composerLinkButton. It goes into the constructor, the lookup sequence and the final constructor call in the same position, so all three stay in step. A typed field is a better fit than having the fragment call findViewById itself: everything else in the composer goes through the binding, and the missing-id check catches a layout that forgets the view.

In the fragment, the button's click shows AttachmentTypeSelectorBottomSheet on parentFragmentManager. The fragment also collects the activity-scoped AttachmentTypeSelectorSharedActionViewModel stream on viewLifecycleOwner.lifecycleScope, and only SelectAttachmentTypeAction is handled. For AttachmentType.POLL it starts CreatePollActivity with CreatePollArgs(timelineArgs.roomId), and every other type does nothing for now. I use a shared view model here because the link flow already uses the same pattern with SetLinkSharedActionViewModel. Scoping it to the activity lets the bottom sheet and the fragment reach the same instance, and tying collection to the view lifecycle avoids acting after the view is gone.

Other things still need checking. The composer XML has to actually contain a TextView with id attachmentButton, or bind will throw at runtime. The bottom sheet, the shared action and the AttachmentType enum need to exist. Any other code that builds this binding directly would break on the longer constructor, which probably only bind does, but I should look. The test should open a room from a fresh sign-in and tap the attachment button. It should pick poll and assert that CreatePollActivity opens. Then it should go on to create the poll, have Bob vote through plain HTTP, change the vote, end the poll, and check that the results show on the poll's timeline item.